Replies vanish from a person's comment list when the server returns comments newest first: a reply that arrives before its parent comment is lost once the list reloads. The same grouping also exists for the user profile categories. Replies must stay attached to their parent whatever the order. The social links list should also take its parent's width when the parent is narrower than the list's cap.

In PersonProfileViewModel, repliesByParentId is built in one pass. A reply whose parent has no entry yet creates an empty list under its parentId. When the top-level comment comes later, put(it.id, mutableListOf()) replaces that list and throws away the replies already gathered. With oldest-first data this does not happen. UserProfileViewModel does the same with ppsCategory. I could sort the data or split the work into two passes, but getOrPut is the smallest fix. It keeps an existing list, still creates one for a parent with no replies, and leaves the order of everything else alone.

In the test I move the first stored comment to the end, so the reply now comes before its parent. Then I reply to row 0 again and wait for three items. If the reply were dropped on reload, the count would stay lower. I also want to pin down the social list's measuring. Under an exact parent spec narrower than its cap, it must report the parent's width, here 1. Whether its measure code needs a change still needs a look.